The credit-purchase activity, like several sibling activities, is written against single-letter names: it extends `e`, holds an `n` as its fragment manager, calls `b(true)` on the action bar, and calls `a(...)` on the Gson instance both to read and to write JSON. It is unclear which library calls these stand for, so the screen is hard to read, review or keep up to date. It may also not build against the standard support library. The code should use the documented support-library and Gson method names, and the screen should behave exactly as it does today.

Right now the activity extends a class imported as `android.support.v7.app.e` and keeps its fragment manager in a variable of type `android.support.v4.a.n`. In `onCreate` it calls `getSupportActionBar().b(true)` once the toolbar is set. It looks up the task fragment with `fm.a(TAG_TASK_FRAGMENT)`, and when that returns null it creates a `SEMFragmentTask` and registers it through `fm.a().a(mFormFragment, TAG_TASK_FRAGMENT).b()`. On restore and save it calls `JsonUtils.gson().a(...)` both ways: with a string and a class to rebuild `ResponseWS` and `MetodoPago`, and with one object to turn `getResponse()` and `getMetodoPago()` into strings.

The problem is that none of these names say what they do. The surrounding logic makes each meaning clear. The superclass provides `setSupportActionBar` and `getSupportFragmentManager`, so it is `AppCompatActivity`. The lookup by tag is `findFragmentByTag`. The chain that adds the fragment is `beginTransaction().add(...).commit()`. The `b(true)` call after the toolbar check is `setDisplayHomeAsUpEnabled`. For Gson, the two-argument string-plus-class form is `fromJson` and the one-argument form is `toJson`; I have to tell them apart by their arguments, not by name. The fix is to use the public names directly. I could add a thin wrapper of my own over the fragment manager or Gson, but that would only hide the meaning again and leave the other activities inconsistent.

Behaviour has to stay exactly as it is. The tag constant, the null check before adding a new fragment, and the bundle keys ("response", "codTran", "metodoPago", "monto", "iniciarPago", "layout") all stay unchanged. `commit()` keeps the same asynchronous semantics that the current call probably already has. I am not changing what gets restored either. The existing comment notes that `codTran` may come back as 0 when nothing was saved, and that stays as it is, because fixing it belongs to a separate change.

The same pattern appears in `ComprarCreditoTodoPagoActivity`, `MediosDePagoActivity` and `PagoInfraccionEcopagoActivity`. Each has the same imports, superclass, up-button call, fragment lookup and add, and Gson calls. They should all change together so the project compiles against a single consistent API surface. Other activities or helpers probably still refer to the short names, so I need to search the project for imports of `android.support.v4.a` and `android.support.v7.app.e` and for `gson().a(`. I also need to confirm that the `@Keep` annotations and any keep rules still match once the classes extend `AppCompatActivity`.

A test should check that nothing observable changes. Recreating the activity, for example by rotating it, must find the same `SEMFragmentTask` by tag instead of adding a second one. Saving and restoring state must return equal `ResponseWS` and `MetodoPago` objects along with the same amount and flags. The toolbar must still show the up affordance. A plain compile against the standard support library, with no single-letter imports left, is the first check to pass.